In the matting layer's colour key, the picker over the preview does not behave like a picker. When I drag it, it should follow my finger and sample the preview colour under the point where I let go. When I press the tick, the main track's clip should be keyed with that colour at that position. Today this does not reliably happen. The existing UI test only checks that some chroma exists after a tap, so it cannot catch a wrong position or colour. The test should check the dragged-to centre and the sampled colour.

Right now `ColorPickerLayerFragment` calls `picker.onBind(...)` with the video size and `container.measuredWidth`/`measuredHeight` at the moment it adds the picker view to the container. At that point the container has probably not been measured for this layer yet, so the picker's mapping between view and video coordinates is likely built from stale or zero sizes. Nothing in that path turns the picker's touch handling on either. Later, once `grabFrame` is taken from `textureView.currentBitmap`, the code places the picker with `initColorPickerXY(picker.width / 2f, picker.height / 2f, true)` when the chroma is empty. So the first bind and the first placement use different notions of size, and a drag probably never moves the picker properly.

The fix I want is to bind in the callback where the frame has just been grabbed, just before the picker is placed. I will also enable the picker there with `enableColorPicker(true)`. By then the frame exists and the container has been laid out, so bind and placement agree. I could instead defer the bind with a post or a layout listener on the container. But this callback is already the point where the picker becomes usable, so binding there keeps the order obvious: grab, bind, enable, place. The non-empty chroma branch, which restores a previous position, also runs after the bind, so it benefits too.

The test should act like a finger. It takes the picker view, the second child of `pick_preview_area`, and picks a target at 0.6 of its width and 0.55 of its height. Before touching anything, it asks the picker for `pickColor(x, y)` so the expected colour comes from the same grabbed frame. Then it sends a down event at the centre, where the picker starts because the earlier cancel leaves the chroma empty, followed by a move and an up at the target. It waits for idle and taps confirm.

On the master clip, the feature should be CHROMA. The `Chroma` centre should be 0.6 and 0.55 within 0.01, which also pins down that the centre is stored normalised. Its colour should equal the sampled one exactly. I will update the test's doc comment to describe the drag instead of a tap.